Train delays are wrong whenever a time falls in the noon hour. A train due at 10:45 that left at 12:05 should show "Late by 01:20" on both the quick and full status screens, and doesn't. The full status screen also mishandles a train still standing at a station, whose departure field is only "-". Delays must be right at any hour.

In FullStatus the two times are parsed with the pattern "hh:mm". That is the 1–12 clock hour, so "12:05" comes out as just after midnight. Leniency lets hours above 12 through, but the 12 o'clock hour is still mapped to 00, and the delay against 10:45 comes out badly wrong. Switching to "HH:mm" reads 00–23 directly, which is the form these fields use. Keeping "hh" and adding special cases for 12 would only hide the problem. The comments are also misleading: finalact holds the scheduled departure, not the actual one, and the difference is scheduled minus actual or expected. I'll fix both comments.

The other edge case is a train that has not left yet. Its field is "-", which is shorter than five characters. substring(0,5) throws, and the catch currently leaves finalexp with whatever it held before. I'll take the trimmed field whole instead. It is not a time, so parsing it should fail and probably no delay is shown, rather than a stale value. QuickStatus needs the same "HH" switch, plus a proper AM/PM conversion that takes the hour modulo 12. Its slash-split guard also needs a look. Tests should pin down the 12:05 against 10:45 case on both screens, and a standing train whose table cell shows its arrival time, 22:20.